The offer details view holder enables auto-sizing text on its header, subheader, numbered list bullet and section item text views through an unclear call, TextViewCompat.d_2.h(view, 1). A reader cannot tell what it does, and it depends on an odd member path. The same auto-size behaviour should be expressed through the public TextViewCompat API. Each view should keep auto-sizing its text uniformly, and the code should be readable and maintainable.

Today every text view in OfferDetailsViewHolder calls TextViewCompat.d_2.h(this, 1) just before its text is set. The header is only styled when it is non-null and not blank. The numbered bullet is only styled when isNumbered is true. The section item text and the subheader are always styled. From the name alone I can't tell what d_2.h does. The integer 1 matches the value of the uniform auto-size type, so the intent is probably to turn on uniform auto-sizing with default settings. The public equivalent is TextViewCompat.setAutoSizeTextTypeWithDefaults with TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM. Using the named constant rather than keeping a bare 1 makes the intent explicit.

I'm keeping the call in the same place at each of the four sites, before the text assignment, so the order of operations stays the same. I'm not moving auto-size into the layout XML. That would spread the change to other files, and it would also apply auto-size to the header and bullet views on the branches where they are currently left unset. I still need to check whether other view holders use the same d_2 construct and would want the same cleanup. A test should check that the header, subheader, bullet (when numbered) and item text views report the uniform auto-size type after binding, and that the numbered bullet still shows the 1-based position followed by a dot.